An SDK event page opened through WebEventActivity ignores the orientation that its LoadConfig carries. The page comes up in whatever orientation the activity already has. The page should honour the configured orientation, given as a manifest-style screenOrientation name such as "behind" or "sensorLandscape". A name the activity does not recognise should leave the orientation unspecified.

Right now onCreate reads the config, calls smallContainer with its size type, and then attaches the ThirdWebFragment. It never looks at config.getOrientationStatus(). I need to turn that string into one of ActivityInfo's SCREEN_ORIENTATION_ values and pass it to setRequestedOrientation. Those constants run from 0 ("landscape") up through 14 ("locked"), and their order matches the manifest attribute names. A fixed list of the names in that order is enough, and indexOf on it gives the constant directly. An unknown, empty or null name gets -1 from indexOf, and -1 is SCREEN_ORIENTATION_UNSPECIFIED, so that case costs nothing extra. I prefer this to a switch with fifteen cases because it is shorter and the list order carries the mapping. The catch is that the order has to match exactly. Names are also matched case-sensitively, e.g. "sensorLandscape".

I put the call right after smallContainer. It then runs on every create that reaches smallContainer, including recreation after a config change, before the fragment is added. The demo test for the h5 link page should assert that getRequestedOrientation() equals SCREEN_ORIENTATION_BEHIND for a config carrying "behind". It can also keep checking that the page loads the expected URL.